The composable lambda classes still refer to the Kotlin runtime through short, opaque aliases. RowContentLambda implements U9.o_2, and it stores and casts its click callback as U9.a_2. Sibling classes use G9.A_2.a for Unit, V9.l_2.a for equality checks, and U9.n_2 for two-argument lambdas. A reader cannot tell what these types are without looking them up. They should be written as the standard Kotlin function interfaces and helpers they correspond to, consistently across the UI code, so the code reads plainly and links against the real kotlin.jvm types. Behaviour must not change.

RowContentLambda is a three-argument composable lambda. It declares itself as implementing U9.o_2 and holds an onClick of type U9.a_2. In the variant that draws a clickable chip, and again in the variant with the divider and button row, it opens a group with c0 and reads the remembered slot. It rebuilds a DelegatingAction when composerImpl.g reports that onClick changed or the slot is empty, then casts the stored value back to U9.a_2 before handing it to the clickable modifier. Functionally that is fine. The problem is only that U9.o_2 and U9.a_2 are aliases for Kotlin's Function3 and Function0, and nothing in the file says so.

I'll replace the alias types with the fully qualified kotlin.jvm.functions.Function3 and Function0. That covers the implements clause, the onClick field, the constructor parameter, the local action variables and the casts of the remembered value. I'm using fully qualified names instead of adding imports so the edit stays in the lines that already mention the type, and so it matches how the sibling files read. The same sweep converts AnimatedPanel, ScreenContent and ComposeLambdaWithTarget. There, U9.n_2 becomes Function2, G9.e_2 becomes kotlin.Function, V9.l_2.a becomes Intrinsics.areEqual, and G9.A_2.a becomes Unit.INSTANCE. If any of those appear in this file outside the hunks I'm touching, they need the same swap. I still need to check that.

The risky part is the casts. The remembered value is a DelegatingAction, so DelegatingAction has to implement Function0 rather than U9.a_2, or the cast fails at runtime. Whoever constructs RowContentLambda must also pass something typed as Function0. Both of those need a look before I call this done. The c0/r(false) pairing and the DelegatingAction tags, 11 and 29, stay exactly as they are. No group keys move.

For tests, I want each variant of RowContentLambda invoked with a Function0 onClick. A test should confirm that clicking the chip and clicking the button each call onClick once. It should also confirm that recomposing with the same onClick reuses the remembered wrapper, while a new onClick replaces it, so the remember behaviour is pinned down across the type change.